Screens built on the shared base activity cannot request window features in their status-bar setup. The content view is already set by the time that hook runs, so the request arrives too late for Android to accept. Screens should be able to request features there and open normally.

Right now BaseActivity.onCreate inflates the view binding and calls setContentView straight away. Only after that does it run saveState, dealIntent and initStatusBar. Android requires window features to be requested before the content view is installed. So a subclass that calls something like requestWindowFeature inside initStatusBar probably gets an exception or has the request ignored. The fix is to inflate the binding early, as now, but defer setContentView until just after initStatusBar and before initView, since initView and the later hooks need the views attached.

Moving the feature request into each subclass's onCreate before super would spread the rule across screens, so fixing the order in the base class is better. I'll add a brief comment explaining the ordering. Hooks that run before setContentView, such as saveState, dealIntent and initStatusBar, probably need a look to confirm none of them depends on the content view already being set. A test should open a real screen, for example an article detail screen, and check that its views are found and filled in.